The logo record class has field and accessor names that do not match what they actually hold. `getWidth` and `getHeight` return drawable resource ids. `getOffsetX` and `getOffsetY` return the low and high price in units of 10,000 CNY. `getFile`, `getDescription`, `getThumbnail` and `getTemplate` hold the Chinese and English name and country. `getText` is a website URL, and `getThreshold` is a match score. Every caller needs a comment to explain what it is reading, and mistakes are easy to make.

Please rename the fields and accessors to match their meaning. Behaviour must not change.

The record class holds a name, four strings, a double, an enabled flag, four ints, an index, a text string, a title and a ColorVector. The names do not describe the contents. The callers make this clear. The list adapter and the detail screen pass `getWidth()` to `getDrawable` as a resource id, and the result adapter passes `getHeight()`. They print `getOffsetX()` and `getOffsetY()` as a price range followed by "万" or "0K CNY". The Chinese locale shows `getFile`/`getDescription` as name/country, and other locales show `getThumbnail`/`getTemplate`. The website link uses `getText()`. The result adapter colours rows and filters entries by `getThreshold()`. Both adapters and the detail activity carry comments that exist only to translate these misleading names.

The need is readability, not a functional bug. My plan is a pure rename: file→chineseName, description→chineseCountry, thumbnail→englishName, template→englishCountry, threshold→score, width→fullIconResId, height→iconResId, offsetX→minPrice, offsetY→maxPrice, text→website, config→colors. The setters follow the same pattern: setThreshold becomes setScore and setFile becomes setChineseName. I keep the constructor's parameter order and types exactly as they are, so every construction site still passes the same arguments in the same positions. Only the parameter names change. The alternative is to keep the old accessors as deprecated aliases. That would leave two vocabularies in place, and the callers are all in this project, so I update them directly instead.

Some behaviour must stay exactly as it is. The score starts at 1000 whatever the arguments, until it is set. The title is still copied from the name. The index stays 0 until `setIndex`. Only score, index and chineseName can change after construction, and I update the class comment to say so.

One point needs care: the class is Serializable, and the detail activity receives it through `getSerializableExtra`. Renaming fields changes the serialized form. Within a single app process this does not matter, because writer and reader are the same class. Any persisted serialized records would no longer deserialize. That probably does not apply here, but it is worth checking that nothing writes these objects to disk.

Other code has to change with it. ResultAdapter needs its score checks updated: the > 10 filter, the < 2, < 1, > 10 and > 15 colour bands, and the score formatting. It also needs the icon lookup and the label and price strings. DetailActivity needs the full-icon lookup and both locale branches. LogoListAdapter needs the same updates, and its explanatory comments can shrink now that the names speak for themselves. The catalog/detail test also uses the old accessors. Any other callers, such as the code that builds the model list and anything that sets the threshold after matching, still need a search for the old names.

The tests should pin down that the rename leaves output identical. For every model, both icon ids must resolve to BitmapDrawables. The list row must show English name, English country and the "0K CNY~" range in the default locale. Under a Chinese locale it must show the Chinese name, Chinese country and a "万" range, such as "8万~120万" for the first record. Clicking the website must launch the browser with `getWebsite()` as the url extra.